RecordEntry still extends EntryBase and takes its "gratuitous" list as QueryItem. Elsewhere, such as ItemQuery, that kind of list now holds KeyGenCsr. RecordEntry should sit under KeyProfile and accept KeyGenCsr lists so it fits the rest of the model and builds against it.

Right now RecordEntry extends EntryBase. Its constructor takes a Document, an Account, a List<QueryItem> called gratuitous, a list of JsonWebToken entries and a name. It passes the first three to super together with ResourceType.RECORD_ENTRY and four nulls. ItemQuery's items field, constructor parameter, getItems3 and getItemsView are all moving from QueryItem to KeyGenCsr. So the same lists will flow into RecordEntry, and a QueryItem parameter would no longer match what callers hold. I am changing the parameter type and the superclass to KeyProfile, and leaving the super call's arguments and the entries and name fields as they are.

This only compiles if KeyProfile has a constructor taking Document, Account, List<KeyGenCsr>, ResourceType and four further arguments that accept null. I still need to check that, and whether KeyProfile supplies everything RecordEntry used from EntryBase. Callers that build RecordEntry with QueryItem lists probably also need updating. A test should build a RecordEntry with a KeyGenCsr list and check that it is passed through to the superclass along with RECORD_ENTRY.